The login screen's presenter no longer fits the code around it. It is written against cryptic, single-letter stream and function types and an older three-parameter Presenter. It reads the JWT, domain, e-mail, password and fingerprint settings and the current user through accessors that no longer match the preference, session and account APIs. It also reads the signed-in user from a field the session result no longer exposes. Sign-in should again be driven from the presenter. Stored values that are missing should be treated as empty or off, and revisiting the screen should re-sign-in with the stored credentials without signing the user out.

Today the presenter extends Presenter<LoginFragmentState, Any, Any> and builds all of its streams from types whose names are unclear: e for the stream, i_2 for the transformer, a_2 for its return, b_2 for the reducer function, and g_2, n and v0.h as helpers. The intents read the JWT through sessionManager.signIn.store.observeString. They read the domain through preferencesManager.observeDomain, the e-mail and password through preferencesManager.store.observeString, the fingerprint flag through observeUseFingerprint and the user through userManager.observeCurrentUser. The reducer's SessionResult.Success branch reads event.session.user.isStaff. The helpers around it now implement RxJava 3 interfaces: LoginValidationCombiner and LoginResultMapper are BiFunctions with apply, and JwtMapper is a Function<String, Boolean>. So the fix is to move the presenter onto the same vocabulary, not to wrap the old types.

I'm switching to Flowable, FlowableTransformer, BiFunction and Publisher, and to the two-parameter Presenter<Any, LoginFragmentState>. That Presenter form probably matches the base class now, and PresenterView<LoginFragmentState> on the screen side fits it. Each intent is still merged into one stream, and all but the current-user intent use distinctUntilChanged before mapping to an event. The sources change to sessionManager.preferencesManager.repository.getStringFlow("jwt"), observeSignInDomain, repository.getStringFlow for "user_email" and "user_password", observeBiometricSignIn and getCurrentUser. The CurrentUser.EMPTY filter is kept. The success branch reads session.currentUser.isStaff, and a non-staff user is still flagged as a client.

Nullability is the main edge case. The new preference streams emit nullable values. Strings go through orEmpty, and the biometric flag becomes b == true, so a missing value reads as "" or false. For the JWT I apply orEmpty before JwtMapper, because the mapper takes a non-null String and treats empty as no credentials. distinctUntilChanged comes after the mapping, so a null followed by "" does not produce a second credentials event. For the other strings the distinct check runs on the raw value, and null then "" would emit twice. That should be harmless because the reducer gets the same empty value each time.

In the effect transformer I keep the publish-and-merge shape, with events passed through. InitializeEvent is combined with the latest submittable state via LoginValidationCombiner. ScreenEnteredEvent is combined with the latest state via LoginResultMapper, which replaces LoggedInFilter. LoginResultMapper rebuilds a SignInAction from the stored domain, e-mail and password with signUserOut = false, so re-entering the screen signs in again with stored credentials and keeps the stored session. Both branches then compose(sessionManager.signIn) instead of applying sessionManager.scheduler, so the sign-in effect itself runs in the stream. I still need to check that signIn is a transformer from SignInAction to the session results the reducer handles.

Because withLatestFrom is used, an InitializeEvent that arrives before any submittable state is dropped, not queued. Likewise a ScreenEnteredEvent that arrives before stateSubject's first emission is dropped. That matches how the filtered state was combined before, but it is worth keeping in mind.

Tests should pin the following. A null e-mail, password or domain produces the event with an empty string. A null biometric flag gives FingerprintSignInChangedEvent(false). An empty or invalid JWT maps to UserHasCredentialsChangedEvent(false). Repeated identical values are not re-emitted. A Success with a staff user does not set the client flag, and a non-staff user does. ScreenEnteredEvent yields a sign-in with the stored credentials and signUserOut false. InitializeEvent with a non-submittable state triggers no sign-in.